Several test classes each keep their own helper for reading the visible text of a view tree, and these copies behave differently. The money tests, the other-screens tests and the register test should share one helper in the common test base, so screen-text assertions read the same everywhere.

Today MoneyBase holds a `texts(View)` that skips views whose visibility is not VISIBLE, wraps each TextView's text in brackets and recurses into ViewGroups. OtherScreensTest has a private `texts` that joins texts with a space, ignores visibility and does not descend into a TextView. StartProgram has its own package-level `texts` built on a `collect` helper. I am moving MoneyBase's version into AppTest as a public static method, because it is the strictest of the three: it only sees what a person would see. MoneyBase and OtherScreensTest then drop their copies. StartProgram's method shares the name, so I am renaming it to `shown` rather than merging its different output format.

With the visibility check, the agreement screen's assertion on "说明" may no longer hold. It probably should check for the body text "司机在平台上接单" instead. RegisterTest can also check the protocol page through `texts` for "注册即表示您同意", rather than clicking back. Calls in MoneyBase's subclasses should keep working unchanged through inheritance.